The provider that builds the chat SDK's HTTP client does not resolve against the networking library the SDK actually uses. It refers to a generic client type, builder, cache, interceptor and set helper that do not resolve here. It also reads an interceptor from the version info that the version info does not expose. The provider should supply a real OkHttp client with six fixed request headers, the header interceptor followed by the version info's interceptor, and a 20 MiB disk cache in the given directory.

Right now `HttpClientProvider` implements `Provider<HttpClient>` and builds an `HttpClient` through `HttpClient.Builder`. It uses `Interceptor`, `Pair`, `Cache`, `Sets.setOf` and `HeaderInterceptor`, sets `builder.cache` as if it were a field, and imports only `File` and `Set`. The rest of the SDK talks OkHttp, so these names probably resolve to nothing. The intent is already clear from the code: six header pairs, three of which draw on `VersionInfo`, turned into a set for a header interceptor; then `headerFactory.interceptor`; then the cache.

I keep that structure and point it at the real types. That means `javax.inject.Provider<OkHttpClient>`, `OkHttpClient.Builder`, `okhttp3.Interceptor` and `okhttp3.Cache`. The pairs become `kotlin.Pair`, and the set comes from `SetsKt.setOf`, which keeps insertion order. The interceptor that takes that set is `HeaderSanitizingInterceptor`. OkHttp's builder configures the cache through a `cache(...)` method, so the field assignment becomes a call. The loop still adds interceptors in array order, so the header interceptor runs before the version info's.

`VersionInfo` only has `requestChainInterceptor`, so I expose it as `interceptor`, typed `okhttp3.Interceptor`. I mark it `@JvmField` so this Java class can read it as a plain field. The header values are passed a null `Continuation` and act as suspend functions returning strings. The Accept and Content-Type values return "application/json", X-Zendesk-Client returns "mobile/android", and User-Agent is built from `versionName` plus the device's release and model. `ClientVersionHeaderValue` still needs a look to confirm it exists with a matching constructor.

A test should check several things on the built client: two interceptors in order, the cache in the given directory with a 20971520-byte limit, and the fixed header values.